On the fan ranking screen, tapping the guide icon next to the title only expands or collapses the chip area. The guide itself never appears. The icon should show the guide when it opens the panel, and collapsing the chips should hide it again.

Right now `onIconClick` in `FanRankingScreen` just flips `expanded`. `isBannerVisible` starts false and this path never sets it, so the guide banner stays hidden even though the icon is labelled as a guide. The chip toggle in `FanRankingContent` also only calls `setExpanded(!expanded)`. I want the icon to tie the banner to the expansion. When it is about to expand, `isBannerVisible` becomes true, and when it collapses, false. Setting `isBannerVisible = !expanded` before flipping `expanded` does exactly that. I'm not adding a separate toggle, so the two pieces of state can't drift apart. The chip toggle should always clear the banner, because it is a chip control rather than a way to reach the guide. I'll also update the comment on the state holders.

The test needs to find the title text's node and tap the first clickable sibling after it, which is the icon. Then it waits for the `vote_chart_fanranking_guide` string to appear. That pins down that the icon actually surfaces the guide.